The runnable that fills the top product header on the "like more" screen no longer builds, because it uses old view and presenter names that the activity no longer has. It should bind the product image, name and price to the activity's current views and read the SKU data from the presenter under its current name. Behaviour on screen should stay as it is.

Today the runnable makes a header view visible and reads a JSONObject of request parameters from the presenter. When that object is non-null, it pulls imgUrl, wname and jdPrice with optString and attaches a TopProductClickListener. It then displays the image, sets the name, and sets the price. An empty price becomes blank text; otherwise the price goes through the pg_home_jdpirce format. The activity now declares productImage, productName and productPrice, so the top_product_* references, and probably topProductView and getRequestParams, point at members that no longer exist. The sibling runnables (loading, empty, click listener) are being moved to the activity's current names at the same time. I could add old-named aliases to the activity instead, but that would leave two names for each view. So I rename the references here to productDetailLayout, productImage, productName and productPrice, and read from getSkusJson. I still need to check that productDetailLayout and getSkusJson exist on the activity and presenter.

The logic itself stays the same. With a null map, the layout is still shown, no click listener is set, the image and name get null, and the price is blank. A test should pin that case down. It should also check that a present jdPrice is formatted with pg_home_jdpirce, and that a click opens product detail with the sku value.